The use case that works out remaining Plus trial downloads no longer builds, because it reads the two download counts from user preferences with method-call syntax. The preferences now probably expose these as properties. It needs to compile again, with its result and log output unchanged.

Today `calculateRemainingTrialDownloads` calls `userPreferences.getPlusTrialCurrentDownloads()` and `userPreferences.getPlusTrialMaxDownloads()`, once in the log line and once in the arithmetic. The preferences API seems to be moving from getter and setter calls to Kotlin properties; other classes are getting the same treatment, for example `isNewIxriDorAbTest` and `isAudioProgressExported`. So these calls probably no longer resolve. The odd property names, which keep their `get` prefix, are unclear, but they are what the preferences side appears to offer. I would rather match them than add wrapper functions back into the preferences class just to keep the old call form.

The fix is syntax only. I drop the parentheses in all four places, and the arithmetic, the log message text and the unclamped result stay as they are. I still need to check that both members really are plain Int properties. A test should pin down the returned value for a few combinations of in-progress, downloaded and max counts, including a negative result.